In the precision report screen, the side list's pull-up "load more" spinner never stops when a later page request finishes. Only the first-page refresh gets its indicator cleared. The list looks stuck loading, so users can't see that loading ended or try again. Every completion path should clear the active indicator.

There are three places where a side-list request completes. Each dismisses the loading dialog through DialogManger.dismissLoadingDialog(). Each then calls mSideView.stopRefresh(false), but only when sidePageNum == 1. For any later page, the request was started by a load-more gesture, yet nothing tells mSideView that loading is done. Its footer stays in the loading state, and probably further load-more attempts are ignored. That is the bug: there is no else branch for the paging case.

The fix adds an else to each of the three spots that calls mSideView.stopLoadMore(). That keeps the existing split on sidePageNum, which already tracks which gesture is in flight. I don't want to call both stop methods every time. I'd rather not reset state the user didn't trigger, so matching on the page number is the cleaner choice. All three handlers share the same shape, so all three need the same edit. I still need to check whether any other completion path, such as a success path that sets "no more data", handles the footer on its own. A test should load page two, finish the request, and assert that the load-more state clears, while page one still only stops the refresh.